The zone-list row fields for long-connection zones carry misleading names. What `ShopItem` calls `version` and `itemId` are really a socket host and port. Code that reads them, such as the kind-1 branch in `BattleController`, should use names that say what the values are. That way nobody mistakes a host for an app version or a port for an item id.

In `BattleController`, when the cursor lands on a row whose `kind` is 1, the code compares `appVersion` to the row's `version` and `selectedItemId` to its `itemId`. If either differs, it clears `itemConfirmed`. It then sets `isItemActive` and copies both values across. The model's doc comment describes the row only by the address and version it connects with, and does not say those two fields hold a host and port either. I am renaming the `ShopItem` fields to `socketHost` and `socketPort` and updating this branch to read them.

The logic stays as it is. The comparison, the reset of `itemConfirmed`, and the assignments behave exactly as before, and only the field names change. I am leaving the controller's own `appVersion` and `selectedItemId` names alone for now, to keep the scope small. Every other reader of the old field names, including the packet-1 parser, still needs a look so that the build compiles. A test should pin down that picking the same kind-1 row again keeps `itemConfirmed`. It should also pin down that picking a row with a different host or port clears it.